In the Photon search sheet, the variables and parameters that hold values from the Photon result properties have names that do not match the properties they come from. The local called osmValue actually holds the "type" property, and the one called osmType holds "osm_value". A comment has to warn readers about this, and the helper methods pass the same values along under yet other names. This makes the icon and label rules hard to read and easy to break. The names should match their source properties, and search results must keep exactly the same icons and address labels.

Today the result-parsing loop reads three classifying properties from each Photon feature. It stores "type" in a local named osmValue, "osm_key" in osmKey, and "osm_value" in a local named osmType. A comment explains this swap. The values then go to buildAddress, whose parameters are named (osmValue, osmKey), and to getIconForResult, whose parameters are named (osmValue, osmKey, osmType). buildAddress passes its pair on to osmValueToLabel, whose doc comment says that the caller passes "osm_value" as osmKey. So the real osm_value travels under two names (osmType, then osmKey, then osmKey again), and the Photon "type" travels as osmValue. The logic is right, but every check reads wrongly. "bus_stop".equals(osmKey) in the label method looks like a mistake, because bus_stop is a value and never a key.

The fix I want is to rename, not to restructure. In the loop the locals become type and osmValue, so each name matches the property it is read from. buildAddress takes (city, district, type, osmValue). osmValueToLabel takes (type, osmValue), and I drop the warning from its comment. getIconForResult takes (photonType, osmKey, osmValue). Inside that method I use photonType and not just type. It sits beside osmKey and osmValue, and it helps to make clear that this is Photon's own classification and not an OSM tag. I keep the argument order of every method the same. Because of that, each call still passes the same underlying property in the same position, and only the names change. I could also reorder the parameters or merge the label and icon rules into one table. That would mix a behaviour-neutral cleanup with a real change, and it would make the equivalence harder to check, so I leave it alone.

Inside the methods I swap each identifier to match. The stop and food checks test the osm_value property, so they now read osmValue where they used to read osmType. The street, city/town/village/district/locality and house checks test Photon's type, so they now read photonType where they used to read osmValue. In osmValueToLabel, the street, house, locality, city/town and district checks use type, and the bus_stop, tram_stop and station checks use osmValue. Each comparison still looks at the same data as before.

The risky part is the checks I do not edit. I am not touching the shop branch and the amenity branch of getIconForResult. The parameter that used to be called osmValue now means something different, so if either of those branches reads that name, its meaning changes silently. I still need to confirm that both rely only on osmKey. If either one reads osmValue, it needs to become photonType to keep its current behaviour. The same goes for any other use of these names in the loop, such as the dedup key or the code that builds the result object. From what I can see, the dedup key uses displayName, city and district, so it is unaffected.

The icon IDs and the Polish labels ("ulica", "przystanek", "stacja", "miejscowość", "miasto", "dzielnica") stay exactly as they are. The rule order stays the same too, so a stop or food value still wins over the shop, highway or amenity rules.

A test should feed sample Photon features through buildAddress and getIconForResult and check that the output does not change. I would use a street, a house, a bus_stop and a tram stop, a station, a restaurant, a city, a district and a locality, plus a feature whose type is street but whose osm_value is bus_stop, which checks that the stop rule still comes first. Asserting the label and icon for each pins the equivalence, and it would catch any branch that ended up reading the wrong field.